This AdjustAc screen still calls showToastRes to show its failure toasts for Bluetooth being off, the light connection error on a DIY apply, and a failed DIY apply. Those calls need to use the toast helper the base activity now expects, showToast taking the string resource, so the screen builds and users still see the same messages.

Three spots in this AdjustAc call showToastRes with a string resource. The first is the DIY apply path, which also posts EventDiyApplyResult.postFailure when the apply does not go through. The second is the DIY result handler, in its else branch for a failed apply. The third is the opType 1 click handler, which fires when Bluetooth is not enabled. The sibling AdjustAc classes are moving the same calls to showToast(int), and the base activity probably expects that form now. So I switch each call to showToast and keep the same resource ids: b2light_aal_light_connect_label_error, b2light_diy_apply_fail and b2light_main_operation_fail_ble_not_open.

Nothing around these calls changes. The failure result is still posted right after the toast. pendingDiyValue is still cleared to null after the result, and the Bluetooth-off branch still skips the connect. I need to check that the showToast overload I rely on takes a resource id and not a CharSequence, so the int is not shown as a number. The other AdjustAc variants need the same edit, and so does any other caller of showToastRes. A test should check that each of the three failure paths shows its original string, and that the DIY apply failure still posts exactly one failure result.